In HouseChooseCityPresenter, latelyCityView passes the bare numbers 8 and 0 to rlLatelySearch and rlLatelyForeign. Only a doc comment explains that these mean gone and visible. Readers have to trust that comment, and it can drift from the code. The calls should state the intended visibility directly, with behaviour unchanged, so that showing the recent-history blocks only when their lists have entries reads clearly.

Right now latelyCityView checks latelyCityList and latelyForeignList. A null or empty list leads to 8 on the matching view callback, and anything else leads to 0. The Javadoc exists mostly to decode those numbers. The fix is to pass View.GONE and View.VISIBLE, which hold the same values, so the runtime result stays the same. I need to import android.view.View, and then I can trim the comment down to the part that still adds meaning: each block shows only when its list has entries. I could have written my own constants in the presenter, but the Android names are the ones readers already know, and the view probably hands the value straight to setVisibility.

The null-or-empty condition stays as it is, including the redundant inner null check, because I'm not changing logic here. A test should pin the mapping. A null or empty list must produce View.GONE for that callback, and a non-empty list must produce View.VISIBLE, checked for the city list and the foreign list separately.